The browse, collection-detail and search screens still compile against the old metadata API model package, com.peldavan.common.metadataapi.model, and its old class names such as PagedResourcesOfVideoResource and ResourcesOfGenres. The metadata API models now live under app.api.model with shorter names. The UI layer needs to move onto those models so the app builds against the current API client. Paging, video conversion and load-more behaviour should stay as they are.

BrowseSeriesVM imports PageMetadata, PagedResourcesOfVideoResource and VideoResource from com.peldavan.common.metadataapi.model. Its showSearchSuccess subject and the getShowSearch accessor are typed as a Triplet of the raw paged response, the converted Video list and a load-more flag. The series-list pipeline goes page, getContent, each VideoResource, getVideo, then VideoCompat. None of that logic needs to change. Only the model types it names are moving: the paged video type is PagedVideoResources in app.api.model, and PageMetadata and VideoResource keep their names but move to the same package.

I'll do this as a straight import-and-type rename, not by adding adapters or aliases over the old classes. The shape of the types looks unchanged, since getContent and getVideo are still used the same way. A wrapper would just leave two model packages in play. The same rename has to happen everywhere these types cross a boundary: BrowseFilmsVM, which also moves ResourcesOfGenres to GenreResources; CollectionDetailVM and CollectionDetailMvpView; SearchVM; and SearchPresenter. Any fragment or activity that subscribes to getShowSearch or getShowCollectionSuccess probably spells the Triplet or Pair generic out too and needs the same update. PageMetadataUtils may also take the old PageMetadata and still needs a look.

The risk is compile-level. A missed reference fails the build, so the main check is a full build. A small test should pin down that the series pipeline still maps a PagedVideoResources page into VideoCompat-backed Video items in order, and that an empty content list still gives an empty list.